Our UI tests each carry their own copy of the "click a top bar button" and "search" helpers, and the copies have drifted apart. AppTest's search types into the field but does not open it, so callers must click the search icon first. SettingsTest's search always clicks the icon. InfoTest finds the overflow button with its own maxBy logic, and its back step just clicks the first clickable node anywhere on screen. I want one shared, consistent way for every test to press top bar buttons and to search, so tests read the same and stay correct when the layout changes.

Today each test class locates top bar buttons the same rough way. It collects every node with a click action, keeps those whose bounds in root end at or above 56, and sorts them by their left edge. Each class then wraps that differently. SettingsTest computes the list twice so it can ask for the last index. InfoTest uses maxBy instead of sorting. InfoTest's back navigation skips the 56 filter entirely and takes index 0 of all clickable nodes, which only works while the back arrow happens to come first. The search helpers differ too. AppTest's search expects the field to be open already, while SettingsTest's search clicks the first top bar button unconditionally.

All of these tests already share AppRule, which owns the compose rule and has helpers like click and waitFor. That is the natural home. I'll add clickTopBar(index) there. It keeps the existing bounds-and-sort logic, performs the click and waits for idle. Negative indices count from the right, so the overflow menu becomes clickTopBar(-1). That replaces both SettingsTest's size-minus-one dance and InfoTest's maxBy, without adding a separate "last button" helper. InfoTest's back click also moves to clickTopBar(0), so it is finally restricted to the bar. I don't plan to switch to content descriptions for the buttons. The back and overflow icons would need stable descriptions, so the geometric approach stays.

For search(query), the only real question is whether to open the bar. Clicking blindly is wrong when the field is already open: AppTest types several queries in a row, and a second click on index 0 would hit something else once the bar has changed. So search opens the bar with clickTopBar(0) only when no node with a set-text action exists, then types into that node and waits. That lets AppTest drop its explicit clickTopBarButton(0) before the first query. The SettingsTest calls after restart still open the bar as before.

Call sites then change mechanically. AppTest, SettingsTest and InfoTest each lose their private helpers and the imports they no longer need: hasClickAction, hasSetTextAction, performTextInput and hasContentDescription. SettingsTest keeps a small back() that delegates to clickTopBar(0). openSettings uses clickTopBar(-1).

Since performTextInput appends, AppTest's second query builds on "a". I'll make that step type "D " instead of "d", so the test also covers an uppercase letter and a trailing space. It still expects adīt and "to knit" and no būt. That assumes the app's filter ignores case and surrounding whitespace, which I need to confirm in the filtering code before relying on it. The existing assertions otherwise stay the same: "No results" for zzz, the close icon clearing the search, share at index 3, and overflow at index 1 in AppTest.